The card parameter mappers in CardEntityDataMapper mislead readers. The second arguments of toBookmarkCardParameter and toCardVoteParameters are named isBookmarked and isVoted, and the javadoc says a bookmarked or voted flag is carried in the cardType field. In fact the value is a card type. The names and docs should describe what is passed so that callers stop supplying the wrong value.

Both static mappers take a cardId and a second String, build a parameter object, and copy that String into the object's cardType field. They return null if either argument is null. The field is plainly cardType, but the parameter is called isBookmarked or isVoted, and the javadoc explains this away by saying the value is "sent in the parameter's cardType field." That reads as a deliberate hack rather than a naming mistake. It invites callers to pass "true" or "false" where a type is expected. The fix is to rename the parameter to cardType in both methods and cut the javadoc down to the null rule, which still holds.

I keep the behaviour as it is: the same null check on both arguments and the same objects are returned. Renaming the field to match the old parameter name would be wrong, because the field name is what gets serialized. The same kind of misnaming shows up elsewhere: collection versus cardType in getCards, cardId versus userId in UnFollowChannel, fileId versus commentId in the delete-comment use case. Those are being corrected alongside this. The callers of these two mappers still need a look to confirm they really pass a card type. A test should check that cardId and cardType land in the right fields and that a null in either argument returns null.